The detailed game type in the filter package is named `Game2`, and its Android-specific info holder is named `GameInfo2`. Neither name says what the class is for, and `Game2` is easily confused with `Game`. Both should get descriptive names, with no change in behaviour.

HighScores imports `com.talmelio.android.arcade.data.filter.Game2` and keeps the selected game in its `currentGame` field under that type. Many other classes refer to the same type: GameInfo and DisplayGame, GameWebView and its client, ArcadeApiService, RecentGamesSummary, ChallengeNagPrompt, and the small helper runnables and listeners such as ReloadTask and GameplaysPostTask. The "2" suffix tells a reader nothing. A plain rename to `DetailedGame`, with `GameInfo2` becoming `AndroidGameInfo`, fixes that without touching any logic. I prefer it to merging with `Game` or adding wrapper types, because those would change behaviour.

In this file the only edits are the import and the declared type of `currentGame`. Every other reference across the project has to move in the same step, or the build breaks. That includes fully qualified names inside the helper classes and the array cast in RecentGamesSummary. Nothing here needs a new test. A clean compile plus the existing high-score and game-launch flows still working is the check, and I should also grep for any remaining `Game2` or `GameInfo2` references.